In the products screen fragment, the category id it receives is stored in a field called `page`. The same fragment also tracks a real page index, `pageNumber`, for infinite scrolling. As a result, calls like `getCategoryItems(page, pageNumber)` read as two page values, and the field's comment names an API method, `getCategoryProducts`, that is not the one called. The sub-categories fragment has the same naming problem. The names should say what the values are: a category id, and a parent category id. That way the paging code can be read and changed without mixing them up. Behaviour must not change.

The fragment gets an int from `newInstance` and writes it into the arguments under "ARG_PAGE". `onCreate` reads it back into a field named `page`. The field comment says `ProductsPagerAdapter` passes in the category id. That value is the first argument to `getCategoryItems`, both in the first-page load and in the load-more path, and `pageNumber` is the second. So the field holds a category id, but its name suggests the page index. In the load-more call, `getCategoryItems(page, pageNumber)` is an easy place for someone to swap the two or to bump the wrong one. The comment also points to `getCategoryProducts`, while the code calls `getCategoryItems`.

I am renaming the field, and the `newInstance` parameter, to `categoryId`. I am fixing the comment so it names `getCategoryItems`. Both call sites then pass `categoryId` and the page value: 1 for the first page and `pageNumber` when loading more. While I am in the load-more callback, I will rename the local `_products` to `nextProducts`. The leading underscore says little, and the new name separates the freshly fetched page from the accumulated `products` it is appended to. The callback logic stays exactly as it is: `getIsSucceeded`, the non-empty check that clears `loadingMore`, and the `addAll` followed by `showItems`.

I am keeping the bundle key "ARG_PAGE" as it is, even though it carries the old meaning. The key only has to match between `newInstance` and `onCreate`. Renaming it would widen a pure rename into something that touches how arguments are stored, and saved arguments could be read back under it. The comment on `newInstance` already warns that the keys must match, so leaving the key alone costs nothing. The sub-categories fragment gets the same treatment: `page` becomes `parentCategoryId` for its two `getSubCategories` calls, its doc comments are reworded, and `newInstance` writes the value under `ARG_PAGE` as before. Its factory also loses the pointless null-initialised temporary, and its response local is renamed to `nextCategories` to match.

For edge cases, a missing arguments bundle still leaves the id at 0, because nothing about the defaults changes. The most-popular branch never used this field; it passes `selectedBrandId`, so it is unaffected. I still need to grep both classes for any leftover reference to `page` that the compiler would not catch, such as comments or log strings. I also need to check that `ProductsPagerAdapter` really passes a category id into `newInstance`, so the new name is true. It probably does, given the comment.

A test should build the fragment through `newInstance` with a known category id and a mocked API service. It should check that the first load calls `getCategoryItems` with that id and page 1. It should also check that a load-more calls it with the same id and the current `pageNumber`, not the other way round. The same check applies to `getSubCategories` in the sub-categories fragment.